The internal Dagger provider methods in our fragment modules, including `providesFlavourHandlers` and `provideContext` in CustomWebViewModule, get JVM names that depend on the Kotlin module being compiled. Their compiled names should stay the same across builds so anything wired to them keeps linking.

`CustomWebViewModule` exposes `providesFlavourHandlers` and `provideContext` as `internal` `@Provides` functions. Kotlin compiles internal members under a name mangled with the Kotlin module name. That makes the JVM method name depend on how the module is compiled, probably per build variant. Whatever links to these methods by name, most likely Dagger-generated factories or Java callers, can then miss them when the name shifts. I want the JVM names fixed to the `feature_base_tonRelease` form. That is, I expect, the name that is already relied on, so the string has to match it exactly, with the `$` escaped.

One could make the functions public, but that widens their Kotlin visibility beyond this module. Adding `@JvmName` keeps them `internal` and only pins the bytecode name. That is allowed here because the module class and its members are final. The same pinning has to go on every internal `@Provides` in the sibling modules, such as WebViewModule, the Events, Categories, ProductDetails and ChangeCountry modules, and probably others. A test should check by reflection that both methods exist under the pinned names in every variant, and that the Dagger graph still builds.